The deferred-call lambdas in app.delivery cast their first invoke argument to FillCallback and pass it to Compose functions such as DropdownKt.serializer. The Compose runtime hands these lambdas a Composer. They should accept that Composer and forward it, so recomposition stops failing with ClassCastException.

SuggestionLabelFactory.invoke reads its captured fields and calls DropdownKt.serializer. Depending on whether step is odd, it either returns the result or calls and then deliberately throws. In both branches it casts obj to FillCallback. The Compose runtime invokes these restart lambdas with a Composer as the first argument and an Integer as the second. So the cast is the wrong type, and the serializer overload probably expects a Composer parameter anyway. The fix is to import androidx.compose.runtime.Composer, cast to it in both branches, and update the comment so it names Composer.

The same wrong cast appears in the sibling lambdas. These include ColorFilterRowFactory, ScreenContentLambda4 (which also casts to ComposerHandle), DetailsContentFunction, ButtonTextContent, MessageCardContent, the BonusContent classes and the WorkingStatusScreen call site. They need the same change, and the target functions' parameter types need a look so everything compiles. A test should invoke the lambda with a Composer and check that the call is forwarded without a ClassCastException.